The shared fonts on ApplicationClass are called typeface1 and typeface2, and those numbered names say nothing about which one is bold and which is the body font. Every screen that sets a typeface should name the weight it wants, so readers and future edits can tell which is intended. What users see should not change.

In this activity, the sign name is set with ApplicationClass.typeface2. In both the review branch and the category-list branch, the title gets ApplicationClass.typeface1. Across the app, typeface1 goes on screen titles and typeface2 on body text, options, timers and dialog text. So typeface1 is used as the bold heading face and typeface2 as the medium body face, but nothing at a call site says that. I am renaming the two fields to typefaceBold and typefaceMedium rather than adding comments or a helper method. A rename keeps every call a plain field read, and it puts the meaning where each font is chosen.

Each use maps one to one: typeface1 becomes typefaceBold and typeface2 becomes typefaceMedium. That includes the result dialogs, whose titles use typeface2 and so become typefaceMedium. ApplicationClass itself has to rename the fields and keep loading the same font assets. Any other reference, such as adapters, probably needs updating as well. The compiler will catch those. A quick visual check should confirm that the fonts on screen are unchanged.